The date utility has collected many aliases that all return the same thing. There are more than a dozen names for the current "yyyy-MM-dd HH:mm:ss" string, several for today's date and a few for the current time. Callers pick one at random, so the code is hard to read and the utility keeps growing. The aliases should be removed, and every caller, including the TV mark view object, should use the one canonical way to get the current date-time string. Behaviour must not change.

In `TvMarkVo`, three places stamp the current time through `DateUtil.getCurrentDateTimeStr()`. These are the kitchen-order builder's `dateTime`, the fallback used when the product order has no datetime, and `callTime` when `needDayReset` is set. That method only delegates to `getDateTimeStr()`, as do `now()`, `getNowDateTime()`, `currentDateTime()` and many others. The date and time aliases similarly forward to `getToday()` and `getTimeStr()`. Once the aliases are removed, this file no longer compiles unless it calls `getDateTimeStr()` directly. I prefer one canonical name over keeping the aliases as deprecated, because they add nothing and deprecation would keep the sprawl around.

Since `getDateTimeStr()` is exactly what the alias returned, output formatting stays identical. The explicit `formatDate(..., "yyyy-MM-dd HH:mm:ss")` branch for a non-null order datetime is untouched. The same swap has to happen at every other caller: the operate-log uploads, the kitchen log, the bouquet activity and `ProductDetailFragment`, which used `getNowDateTime()`. Other files probably also call aliases like `getPrintDate()` or `getNowTimeStr()`. I'll grep for each removed name, because the compiler is the real check here. A test only needs to pin down that the built `TvMarkVo` date fields still match the "yyyy-MM-dd HH:mm:ss" shape, and that a null order datetime still falls back to the current time.